The premium plan picker cannot record which plan a user chose or tell the settings page that something changed, because the blocker view model gives it no fitting entry point. It should be able to log the chosen plan's SKU and send a page update.

Today BlockerViewModel offers recordEvent, which forwards a long list of positional arguments to updateSwitchStatus. The plan picker, PlanSkuUpdater, only has a key, the plan's SKU text and a toggle state. Building that full argument list there would be noisy and easy to get wrong. So I'll add a small logEvent that passes the SKU through as the message, using named arguments. This leans on updateSwitchStatus probably having defaults for the other parameters, which I still need to confirm. I'll also add a thin emitSettingPageChanged that hands an (AppState) -> AppState transform to sendEvent. That keeps event dispatch inside the view model and avoids exposing sendEvent directly.

PlanSkuUpdater has to import BlockerViewModel. It also needs its aliases to point at EventMessage and ToggleState, because app.blocker.ItemStatus and app.core.SettingsEvent are the wrong types. A test should pin down two things. First, logEvent stores the SKU as the message under the given key, with the given state. Second, emitSettingPageChanged reaches the event channel unchanged.